The channel message dispatcher calls members with unclear or misleading names. The host handler for an incoming "open URL" message is called through a generic `handle` method, and the lifecycle observer is registered through a cryptic `a` method. The calls should use meaningful names so that the dispatch code is readable and maintainable.

The dispatcher unpacks a message's arguments: a name, a flag, a `BroadcastErrors.Type?` and a `BroadcastErrors.Kind?`. It passes them to `host.handle`, puts the result at index 0 of the reply list, and wraps any throwable with `BroadcastErrors.wrapError`. The name `handle` says nothing about what the host does. Going by the arguments and the channel, this is probably the request to open a URL inside the app, so I'm naming the host method `openUrlInApp`. In the lifecycle branch, the helper is registered with `lifecycle.a(helper)` when a lifecycle exists, and otherwise through `registerActivityLifecycleCallbacks`. The call `a` is opaque. It is clearly adding an observer, so `addObserver` is the right name.

Both call sites keep their arguments, their ordering and their error wrapping. The renames need matching declarations elsewhere. The host interface, and every implementation of it, has to define `openUrlInApp`. Whatever type `lifecycle` has must expose `addObserver`, which still needs a look. Other callers of the old names also need updating. A test should confirm that the open-URL message still reaches the host with all four arguments and that a thrown error still comes back wrapped.